CurrentBookingFragment refers to its collection helpers, disposable type, consumer callbacks and schedulers through short package and class names such as h.y.h_2, f.a.n.b_2, f.a.p.c_2, f.a.u.a_2 and f.a.m.b.a_2. Nobody reading the fragment can tell what these are. The base fragment and other presenters are moving to the real RxJava and Kotlin library types, so this fragment has to use the same types to stay consistent and to keep compiling against them. Behaviour must not change: every action still works on the first entry of the checking list and does nothing when there is none.

The fragment pulls the current booking with h.y.h_2.k(getCheckingList()) in openMap, showLoading, showTabAt, showBookingPrompt, onBookingClick, showEmpty and refreshView. Each action then does nothing when that call returns null. The email text uses h.y.h_2.j for the single-number case and h.y.h_2.i(numbers, 10) to size a list. Subscriptions are typed as f.a.n.b_2 and stored in getDisposables(). Callbacks are anonymous f.a.p.c_2 classes, and threads are chosen with f.a.u.a_2.b() and f.a.m.b.a_2.a(). These names say nothing about what they are, and that is the whole problem. The code works, but it is opaque, and it now disagrees with what the surrounding classes declare.

The base fragment now extends SupportFragment and declares disposables as MutableList<Disposable> from io.reactivex.disposables. Its callbacks implement io.reactivex.functions.Consumer. ClaimVoucherPresenter and NotificationViewModel are being moved the same way, and NotificationViewModel now calls kotlin.collections.CollectionsKt.k on the same checking list. The local variable in showLoading and showTabAt is typed List<f.a.n.b_2>. It has to become List<io.reactivex.disposables.Disposable>, or the assignment from getDisposables() will not line up with the base class. Likewise, the anonymous consumers must implement io.reactivex.functions.Consumer, because that is the interface the subscribe calls expect. The scheduler calls map to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The collection helpers map to kotlin.collections.CollectionsKt.

The code suggests two ways to do this: add imports, as the Kotlin base fragment does, or write fully qualified names at each use. In this Java file I use fully qualified names, matching what ClaimVoucherPresenter and NotificationViewModel do. This keeps every edit local to the line that uses the type. It also avoids a clash between the short name Consumer and any other Consumer the file might already import; the import list still needs a look before I settle that. I leave the method names on these types alone: k, j, i, b, a, and the Rx calls T, I, P, O, e, c. Renaming them would change which members are called, not just how the types are spelled, and this task is only about the type references.

The edge cases are the ones the comments already describe. k probably returns the first element or null. An empty checking list must still leave every action as a no-op, and an empty reward message list must still skip the redeem path in refreshView. j is presumably a strict first-element call, so the single-number email branch keeps its current failure mode if numbers is unexpectedly empty. showTabAt still reads mode.getNumbers().get(index) before any request goes out, so an out-of-range index still throws early. The tap handlers on hotelNameCopier and hotelLocationCopier keep the codes their comments name (274 and 273 copy, and 275 opens the map on the location copier); only their consumer type changes.

Other files touched by the same move need checking too. LandingActivity.requestPermission and ApiClient.service methods should return types whose subscribe methods accept io.reactivex.functions.Consumer. PhoneCallConsumer should implement that same interface. I expect those to follow the same pattern but still need to confirm them.

A test should pin down that behaviour is unchanged. With an empty checking list, openMap, showLoading, showTabAt, showBookingPrompt, onBookingClick, showEmpty and refreshView should neither start a request nor add a disposable. With one entry, showLoading should add exactly one Disposable to the list, and showTabAt with a valid index should call onRefresh2 and then onClose after the response. The build itself is the main check: the fragment should compile against the new base class's Disposable list with no casts.